In ScreenUtil.getStatusBarHeight, the local variables have opaque names such as c, obj and x, so it is hard to tell what the reflection steps are doing. Rename them so the method reads clearly, without changing its behavior or result.

The method loads com.android.internal.R$dimen by reflection, makes an instance of it, and reads its status_bar_height field. It parses that value into an int, which is a resource id, and passes it to getDimensionPixelSize. Any exception is caught and printed, and statusBarHeight stays at 0. Readers cannot follow this easily because c, obj and x say nothing. The worst is x, which holds a resource id and not a size, so it is easy to confuse with the pixel height.

I am only renaming locals: c becomes dimenClass, obj becomes dimenInstance, and x becomes resId. field and statusBarHeight already say what they are, so they stay. I am not restructuring the reflection or changing the exception handling, so the behavior stays identical, including the 0 fallback. Because these are method-local names, nothing outside the method needs to change. A test only has to confirm the method still returns the same value as before.